Logging across the lens code goes through several entry points that don't match. Some calls use AbuseMonitoringLogger.INSTANCE, others use Logger2.INSTANCE or Logger2.DEFAULT, and the method names differ (log, warn, debug). All log calls should go through one shared dispatcher with one consistent set of level methods.

In this factory, a blank or whitespace-only id path param is rejected with a message saying the decoded URI's id is not recognized. That rejection is logged by taking AbuseMonitoringLogger.INSTANCE and calling warn with the tag "LensDeviceDependentRemoteAssetHttpResourceFactory". Other call sites reach logging through Logger2 singletons or INSTANCE. They also mix verbs: log is used where debug is meant, and warn sits alongside the other level methods. The cause is scattered entry points, not a fault in any one call.

I'm standardising on the static AbuseMonitoringLogger.dispatcher, typed as LogDispatcher, with warning as the warn-level method. I'm choosing that over keeping INSTANCE with a wrapper because the other files are moving to the same dispatcher. Here I change only the local's type, its source and the method name. The tag, the message and the blank-id condition stay as they are. The remaining call sites in other files change the same way, and any leftover INSTANCE or Logger2 references probably still need a search. A test should feed a whitespace-only id and check that exactly one warning-level entry appears with that tag and message, and that no lookup happens.